In the Jimi launch runnable, run() declares the parameter builder as null and then assigns it inside the if condition. The result is awkward to read. I want it written as a plain declaration followed by a null check, with the behaviour unchanged: when generateWithPin returns null nothing opens, and otherwise the source is set to "app" before Jimi starts.

Today JimiRunnable.run() declares `jb` as null and then assigns it inside the if condition from `JimiParameterBuilder.generateWithPin()`. When the result is non-null, it calls `addSource("app")` and passes `getAllParameters()` to `DeeplinkJimiHelper.getInstance().startJimiActivity` along with `baseActivity`. Assigning inside the condition hides the real control flow and leaves a dead null initializer. I'll declare a local `builder` straight from `generateWithPin()` and test it on the next line. That keeps exactly one call, so nothing gets evaluated twice, and the source is still added before the parameters are read.

Behaviour stays the same. A null builder still skips the launch silently, and a non-null one still launches with source "app". The same cleanup probably belongs in DongDongRunnable, which uses the same assign-in-condition pattern with `DDParameterBuilder`, so I'll apply it there too. A test should check two cases: a null return from generateWithPin never calls startJimiActivity, and a non-null return calls it once with parameters whose source is "app".